The generated XML binding classes for AuthorizedPersonDocument in com.solmevo.bp.xml, and their siblings in other packages, still compile against the BEA/WebLogic XMLBeans API: com.bea.xml types and weblogic.xml.stream streams. That ties the module to WebLogic libraries being on the classpath. We want these bindings to build and run against Apache XMLBeans only. The public shape of the factories must stay the same, meaning the same parse and newValidatingXMLInputStream overloads and the same document type, so existing callers keep working. The only difference callers should see is that these types now come from the Apache packages.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two overloads of parse that take a weblogic.xml.stream.XMLInputStream, and two overloads of newValidatingXMLInputStream that take and return the same stream type. Those four methods also declare weblogic.xml.stream.XMLStreamException. Every other Factory method goes through XmlBeans.getContextTypeLoader() and passes AuthorizedPersonDocument.type. So the only tie to WebLogic is package names. The logic itself has no dependency on it.

The cause is plain. The bindings were generated against BEA's XMLBeans, which Apache later took over. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also still ships the old streaming types under org.apache.xmlbeans.xml.stream, and SchemaTypeLoader there still offers parse and newValidatingXMLInputStream for XMLInputStream. So I can rename the package and keep every signature as it is. I could drop the XMLInputStream overloads entirely or move them to StAX XMLStreamReader. But that would change the public Factory API and break callers. A same-shape rename is the least disruptive option.

Some things have to change together. The sibling files need the same swap: the pnt AuthorizedPersonDocument, which uses fully qualified com.bea.xml names throughout; GenericTaskDataDocument; GeneralData; and probably more generated types. They all resolve their types through the shared TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That holder and its compiled type system are probably BEA-generated too. It needs a look, and may need regenerating with Apache's scomp. A SchemaTypeSystem built against com.bea.xml will not satisfy org.apache.xmlbeans. The handle lookups, such as resolveHandle for the document type, only work if the handle strings in the new type system match. The build configuration also has to swap the WebLogic jars for the Apache XMLBeans artifact. I'll grep for any leftover com.bea.xml or weblogic.xml.stream references.

One edge case is the mixed state. If one file is converted and another is not, the two types become incompatible XmlObject hierarchies. Casts and XmlObject.Factory results would then fail at runtime rather than at compile time in some paths. So the whole set has to move at once. Callers that catch weblogic.xml.stream.XMLStreamException must also switch to the Apache exception type.

For tests, I want a round trip through AuthorizedPersonDocument.Factory. Parse a small document from a string, then a DOM node, then an XMLInputStream. Each should yield a non-null instance whose schemaType() equals AuthorizedPersonDocument.type. A malformed or invalid document should fail validation the same way it did before. The validating stream should reject an element that does not belong to the type. A final check should confirm that TypeSystemHolder resolves the handles without error. That catches the case where the holder was not regenerated.